The main screen's state observer is out of step with the reworked main activity. It still reads the album bitmap and the media controller through the old player-model fields, and it sets artwork on an image view the activity no longer has. Because of this it does not fit the current activity at all. The observer should read from the activity's current view model and cover view instead. Song info, cover, background, splash handling and the play position must behave exactly as they do today, so that the player screen keeps updating when the song or playback state changes.

When a Song arrives, the observer writes the title and artist into songInfoText. It takes the album bitmap from activity.playerModel.albumArt and puts it on activity.albumImage, or puts null there if there is none. Next it picks the background. If "isOnlyUseOpenScreen" is set, it loads the user's splash file from the app files path plus "/splash", adding "_custom" when "splashType2" is set. Failing that, it uses the album bitmap if there is one. Failing that, it loads "/splash/custom" when the background is not the default. It then resets the position to 0 and, if the session has a playback state that is not STATE_STOPPED, sets the position from that state. In the not-playing branch it shows the play icon and resets the position to 0 unless the state is STATE_PAUSED, and it treats a null state as a reset too. All of this reaches through playerModel.browserHelper.mediaController.

The activity has been rewritten. It now holds a MyViewModel in viewModel, and the other callers that reach the media controller (PlayAnimatorListener, QueueItemMenuListener, the new PlaybackStateUpdater) already go through viewModel.musicController.mediaController. The observer is the piece still using the old path and the old view name. I'm keeping the fix to a rename of the access path: the album bitmap comes from viewModel.albumBitmap, the artwork goes to coverView, and every playback-state read goes through viewModel.musicController.mediaController. I'm not restructuring the observer. For example, I'm leaving the repeated getPlaybackState() calls alone rather than caching the state in a local. A pure rename keeps the stopped, paused and null checks exactly as they read now, and that is the behaviour I want to preserve.

The path helper n_2.d() has an unclear name. I'm switching it to PathUtils.getInternalAppFilesPath() in both splash branches so the code states what directory it means. Both calls must resolve to the same internal files directory as before, or existing splash files stop loading. I probably have this right, but I still need to confirm it against the utility. The file names stay the same: the user name, the optional "_custom" suffix, and "/splash/custom".

Edge cases carry over unchanged. A null playback state gives position 0 when a song arrives, and a null state also resets the position when playback is not playing. Paused is the one non-playing state that keeps the position. The observer assumes the controller is connected, as it did before. PlaybackStateUpdater null-checks the controller, so it is worth checking whether this observer can fire before the connection exists under the new view model. I also need to make sure nothing else still references playerModel, browserHelper or albumImage on the activity.

A test should feed the observer a Song and check four things: the cover view and the background receive the view model's bitmap; with "isOnlyUseOpenScreen" set, the splash URI is used instead; with a STATE_STOPPED state, the position becomes 0; and with a playing state, the position comes from the state. In the not-playing path, it should check that STATE_PAUSED leaves the position untouched while a null or other state resets it to 0.